The zip export paths each spell out a literal 65536 for their stream and copy buffers, while a 64 KiB buffer-size constant already exists in the storage helper but is private. The buffer size should be defined in one place and used by every zip writer. Then a later change only needs one edit, and the writers cannot drift apart.

Today exportSelectedPresetsZip wraps the FileOutputStream in a BufferedOutputStream of 65536, wraps each input file in a BufferedInputStream of 65536, and copies through a ByteArray(65536). exportExpansionZip and ZipArchiver repeat the same three literals. DocumentsStorage already declares ZIP_BUFFER as 64 * 1024, which is the same value, but it is private, so the other writers could not use it and hard-coded the number. I want to make it internal and have the writers reference DocumentsStorage.ZIP_BUFFER. I prefer this to adding another constant in each file, because that would still leave several definitions to keep in sync. Internal keeps it inside the module, and I don't think anything outside needs it.

Since the value does not change, behaviour stays the same. Entry naming, the duplicate-name fallback through relativeTo, and progress reporting are untouched. Other callers may also spell out 65536, so they still need a search. A test only needs to show that exported archives round-trip byte for byte, including files larger than one buffer.